The filter row and the results/clear-filters line are shared components, but every screen passes their arguments under different names. Examples are isRatingPopular, isPopularTypeFilterApplied, filterAppliedFlags, spaceFilterSubmitFlags, totalNoOfItems and isShowClearFilter. This makes the call sites hard to read and easy to get wrong. I want one consistent parameter vocabulary across all callers of FilterSection and FilterBottomSection, with unchanged behaviour.

In the sticky header, FilterSection receives isRatingPopular and filterAppliedFlags. The bottom section below it receives totalNoOfItems, isShowClearFilter, isShowMapView and onClearFilterClick. Other screens use yet another set of names for the same FilterSection arguments, such as priceChanged, isPopularTypeFilterApplied, spaceFilterSubmitFlags and applyFilter. The inconsistency is in naming only, so I want to settle on one set. The FilterSection arguments become popularSpace, spaceFilterList and onFilterClicked. FilterBottomSection's become itemCount, showClearFilter, showMapView, onMapViewClick and onClearFilter. Since they are named arguments, the rename is mechanical at each call site.

The values passed stay exactly as they are. The popular flag still collects isPopularSpace with collectAsStateWithLifecycle. Clear-filter visibility is still spaceFilterSubmitFlags.any { it } OR the popular state. The map-view and clear handlers are still remembered against the viewModel. In this header the clear callback still reloads only the spaces. Every caller has to be updated together, or the project won't compile. That includes the Content list item and SpaceMapContainerContent, and probably the component signatures themselves. A compile of all callers is the main check. It is also worth a quick UI check that the result count, the map chip and the clear button still show under the same conditions.